Only the money job tests currently clear out EventBus subscribers left behind by earlier tests. Every other test built on the shared Robolectric base class still inherits live subscriptions from screens of previous tests, which are never destroyed. Those stale screens can react to events meant for the current test and make results depend on test order. Every app test should start with a clean default EventBus.

Right now the cleanup is a @Before method, forgetEarlierScreens, on MoneySteps. It reflects into EventBus's private typesBySubscriber map, copies the subscriber keys so it can unregister each from the default bus, and then drops all sticky events. MoneySteps extends AppTest, so only the money tests get this. The stale subscriptions come from activities that Robolectric never tears down between tests, and that happens to any AppTest subclass, not just the money ones. Instead of copying the method into other subclasses, I'll move it up into AppTest as it is and delete it from MoneySteps. Subclasses then get it without doing anything, including the money tests, because JUnit runs inherited @Before methods. The reflective field name is fragile if EventBus ever changes. I'm keeping it anyway because EventBus has no public way to list subscribers. Copying the key set before unregistering avoids modifying the map while iterating over it.

While I'm in there, AppTestRunner calls doNotAcquireClass(Server) twice, so I'll drop the duplicate. A test should pin down that a subscriber registered in one test no longer receives events in the next, and that sticky events do not carry over.